The Split plugin's Mask gives users no tested way to match literal braces in the data, because braces in a mask mark capture groups with a length such as {2}. Users should be able to write \{ and \} in a Mask, each standing for one literal brace, so that values like "{ab}cd" can be split. This behaviour should be pinned by a test.

In the Split mask, a group in braces with a count like {2} says how many characters go into the next new variable. That leaves open how a user matches a real brace in the input. The convention I want to hold is that a backslash before a brace makes it literal, so the mask \{{2}\}{2} means a literal {, two characters into the first variable, a literal }, then two characters into the second. Whether the Split parser already handles this or needs work still needs a look in the Split plugin's own code. In the test setup string the backslashes themselves need Java escaping, which is why they appear doubled there.

The test adds a project "Esc" with one Split plugin that reads v and writes inner and rest. Running it on "{ab}cd" must give inner "ab" and rest "cd". That checks that escaped braces are consumed as literals and are not read as group delimiters, and that the counted groups right next to them still parse correctly. Edge cases such as a trailing lone backslash stay outside this test.